In the simple invoice list adapter, getView holds the current Factura in a local called att. That name reads like "attachment" and says nothing about what it holds. The other adapters and services use clearer local names, so this one stands out and makes the row-binding code harder to follow. The local should be renamed to say that it is the invoice for this row. Nothing visible may change: the row text, the greying and the minus sign for credit notes and "O"/"A" benefit states, the picture, the account indicator, the tag and the log output all stay as they are.

Right now getView takes the row's Factura from lista at position and stores it in att. It then reads every field through that name. The emitter name goes into comerciante. The total in euros goes into valor, first unsigned and then again with a leading "- " when the document type is "NC" or the benefit state is "O" or "A". The issue date goes into data. The same three-way condition chooses between Color.LTGRAY and the captured currentColor. After that, att feeds Utilities.setFaturaPicture and Utilities.setAccountIndicator, and att.getIdDocumento() becomes the view's tag.

The only problem is the name. att looks like a leftover abbreviation, and anyone reading the colour and sign logic has to remember that it means the invoice. The neighbouring code is getting the same kind of cleanup at the same time: CorrigirFaturasAdapter turns f into comerciante and am into ambitos, and the services rename obj, fileInputStream and proximoConcurso to names that match what they hold. Calling this local factura fits that pattern, because the type is Factura and the domain language in the code is Portuguese.

I am keeping the change to a plain rename of the local. I could also pull the repeated "NC"/"O"/"A" condition into one boolean, or merge the two if blocks, since they test the same thing. That would change the structure, and it deserves its own careful look at how the recycled-row colours interact. Here I want a change that is obviously behaviour-neutral, so every att.getX() becomes factura.getX() and nothing else moves. That keeps the order intact: valor is still set unsigned and then overwritten, and the colour branch still runs after it.

One detail needs care. A log message contains the literal text "att.getNifAdquirente() " inside a string. I will rename the expression passed into that log call, but I will leave the string literal as it is, so the log output does not change. The reader also needs to keep in mind that the Log.d calls concatenate several getters. Those are string values, and renaming the receiver does not affect them. I need to catch every use of att in the method, including the one in setTag and the arguments to setFaturaPicture. If I miss one, the compiler will report it, because att will no longer be declared.

Nothing else in the class should depend on the name, since it is a method-local variable. The currentColor capture, which relies on the Color.WHITE sentinel, the checkItems background handling and the checkedAt logging are unaffected. Callers cannot see the name either. The renames in the other files are independent of this one, although they belong to the same tidy-up.

There is no new behaviour to test. The useful check is a regression one. Binding a normal invoice should still show the name, "value €" and the date in the captured colour. An "NC" document, or one whose benefit state is "O" or "A", should show "- value €" with all three text views in light grey. The row's tag should still equal getIdDocumento(). If an adapter test already exists, it should pass unchanged. If none does, it is worth adding a small one around getView that binds one normal row and one credit-note row.